The navigation setup in MainActivity's onCreate is hard to follow because of its variable names. The nav controller is held in a variable called navF, and the Boolean that decides whether the user sees the intro flow or goes straight to the main graph is called graphId, which reads like a resource ID rather than a yes/no flag. I want these names to say what they hold, so the startup navigation logic is easy to read and review. Behaviour must not change.

Right now onCreate takes the NavController from the NavHostFragment in fragmentContainerView and stores it as navF. It runs SplashStatusCoroutine(viewModel) under runBlocking and casts the result to a Boolean called graphId. If that Boolean is true, it inflates included_nav_graph and sets homeFragment as the start destination. If it is false, it inflates intro_nav_graph, sets languageFragment as the start, and then calls setGraph again with a fresh inflation and an isFromSettings=false argument bundle. Before that, the controller is wired into the back-press callback, and after it into the bottom navigation and the destination listener. The name graphId is misleading because the value is a flag, not a graph ID. The actual ID sits next to it in navGraphId. navF gives no hint that it is a NavController.

My plan is a rename only. I'll call the controller navController, which is the conventional name. I'll call the flag introSeen, because true routes to the main graph and false routes to the intro graph, so it probably means the intro has already been completed. I still want to check what SplashStatusCoroutine actually returns to make sure the name is accurate. I'm deliberately not restructuring the branch or the double graph setting here, because that would change behaviour and belongs in its own change.

Both names are local to onCreate, so every use has to be updated consistently. That covers NavBackPressedCallback, the graph assignments, setStartDestination, setGraph, setupWithNavController and addOnDestinationChangedListener. Nothing outside the method refers to them. A test doesn't need new assertions. Existing startup or navigation tests should still pass, and they should show that a true splash status lands on homeFragment and a false one lands on languageFragment with isFromSettings set to false.